Several classes each carry their own private copy of "read an input stream fully into memory". The copies have drifted: the cache manager's loop stops on any read that returns zero bytes, not only at end of stream. The cache manager should use one shared, correct routine instead.

Today FileCacheManager has a private static readAll that fills a ByteArrayOutputStream through an 8192-byte buffer while in.read(buffer) > 0. It is used twice: when loading a cached file through a FileInputStream, and when downloading over HttpURLConnection after a 2xx response code before writing to diskCache. ApiClient's readText does almost the same work, but it loops until read returns -1 and closes the stream itself. A read that returns 0 without reaching end of stream would quietly cut the cache manager's data short. So I want one helper on DataCodec that loops until -1, and both call sites here will call DataCodec.readAll. The ByteArrayOutputStream import then goes.

Both call sites already close the stream in try-with-resources. Whether the shared helper should also close the stream needs a look, because ApiClient relied on readText closing it. A test should give the helper a stream that returns 0 on one read and then more bytes, and check that it returns everything. It should also check that an empty stream gives an empty array.